The custom remote screen is out of step with the rest of the app. It reads shared settings (remote mode, TV address and port, custom host and port, side-button mode, the refresh timer) under names that no longer match what the other screens use. Tapping a button works out its key code from the button's label, which breaks for non-numeric labels. Press-and-hold repeat is attached to the wrong keys. Removing a button can delete the wrong entry when section markers are saved in the sequence. All of these should behave correctly and consistently.

Today the click handler takes the clicked view's id, subtracts 1000, and gets the key code by calling Integer.parseInt on buttonLabels[id]. A label is text for display, so any label that is not a plain number throws. Even a numeric label need not be the code the remote sends. The activity already keeps realButtonCodes next to the labels, so I will read intVal from realButtonCodes[id] and leave the label only for the string lookup that follows.

The long-press setup in the three column branches (left, centre and right) checks buttonCodes[bIndex] against 32, 33, 46, 47, 14, 25, 38 and 45. The click handler's own comment names 49, 50, 36 and 37 as the volume and channel-style codes, so the repeat list does not match the codes the rest of the file treats as repeatable. I will change all three conditions to 36, 37, 49, 50, 12, 26, 41 and 48 so they stay identical. The repeated condition is tempting to factor into a helper. For now I will keep the edit narrow and make sure the three copies agree.

removeButtonAndSave promises to drop the key at a position, but the saved sequence mixes real codes with 400/500/600/700 marker entries that have no button. The caller's index counts only real keys, so in a sequence with markers the wrong element goes. Before building the shorter array, I will walk from the start up to the target index and move the index forward by one for each marker passed. Because the loop bound is the index itself, runs of consecutive markers are also skipped. The doc comment needs rewriting to describe indices into realButtonCodes, with an example that contains a marker. One case still needs a look: an index that lands on or past the last real key when markers trail at the end.

The shared state has been consolidated. The other screens now read appState.sideButtonsMode, remoteMode, tvPort, tvAddress and themeSetting. This file still uses volumeKeyMode, connectionType, port, altPort, altHost, host and refreshTimer, which probably no longer exist. I will switch to sideButtonsMode, remoteMode, tvPort, customPort, customIp, tvAddress and customRemoteTimer. The volume-key codes and the 0/1 branching stay the same. I will check that customRemoteTimer is the timer this activity really owns, and that the comment mentioning connectionType gets updated.

In the Wi-Fi wait task, both the polling loop and onPostExecute check the static currentActivity for finishing. That reference may point to a different CustomRemote instance, or be stale, so a task started by one instance could keep polling or start the host check and ads even though its own screen has closed. Using CustomRemote.this ties the check to the instance that started the task. The native-refresh timer callback further down still checks currentActivity. It runs from a different context, so I will leave it and look at it separately.

Tests should cover several things. Tapping a button whose label is non-numeric sends the code from realButtonCodes without throwing. Only the eight listed codes get long-click and touch listeners, in every column. Removing index 1 from a sequence like 5, 400, 9, 381, 382 leaves 5, 400, 381, 382. The volume keys send the expected commands for sideButtonsMode 0 and 1. Finishing the activity during the Wi-Fi wait means the host check never starts.